AppBootstrap no longer builds. Several classes it imports, StateProcess, MaintenanceThread, StatusHelper and TaskService, now live in different packages, so the old imports break. Other code across the project also calls a set of static bootstrap entry points on AppBootstrap that the class does not declare yet.

AppBootstrap needs to compile against the current package layout and expose those static entry points with the signatures callers use. For now the entry points only need to exist and return neutral values, so the rest of the startup code compiles and links while the real behaviour is filled in later.

Right now AppBootstrap imports StateProcess from base.view, MaintenanceThread from base.model, StatusHelper from engine.task.impl and TaskService from proxy.task.callback. Those classes have moved to base.process, base.maintenance, base.status and base.module.service. The file still uses StatusHelper directly: the last existing method calls StatusHelper.checkStatus() inside SelectUtil.deselectIndex. So the stale imports are compile errors, not just tidiness. Other startup files are getting the same kind of import fixes for their own moved classes, such as WorkerThread, SetupEngine and StatusResult. That fits a package reorganisation that AppBootstrap has to follow.

The second problem is missing API. Callers expect a family of static methods on AppBootstrap: async*, check*, handle*, on*, process*, refresh*, select* and update* variants, plus a few plain ones such as start, getStage, isReady and isStarted. One of them, checkAmkqwbh, takes a MkovuUtil, so I also need the import from base.oxcxnj.gwuocjc.fupvolgw. process() returns an Activity. I should check that android.app.Activity is already imported at the top of this file. I expect it is, but that part of the import block is outside what I'm editing, so I'll confirm rather than assume.

I could try to write real behaviour for each entry point now, or route them through existing helpers like StatusHelper or SelectUtil. I'm not doing that. The semantics of most of these names are unclear, and guessing would put side effects into the startup path. Empty void bodies and neutral returns (false for booleans, 0 for ints, null for the Activity) get the build green without changing runtime behaviour. Each body can then be filled in on its own with a focused test. Keeping the parameters as Object also avoids tying the signatures to types that may still move in this reorganisation. The exceptions are where a caller clearly passes an int, a boolean or the MkovuUtil.

The edge cases come from those neutral returns. Any caller that branches on isReady, isStarted, checkStarted or onStage will see false and take the "not ready" path. Int-returning methods like getStage, onBoot, select and selectStage all report 0. process() hands back null, so any caller that dereferences the Activity will fail. I need to look at the call sites of process() and make sure they tolerate null, or at least know which ones will break until a real body exists. I also have to keep overloads unambiguous. Most refresh* methods share the shape of Object, boolean, Object, but they all have distinct names, so there is no clash.

Outside this file, the other moved classes have to actually exist at their new locations: StateProcess in base.process, MaintenanceThread in base.maintenance, StatusHelper in base.status, TaskService in base.module.service, and MkovuUtil where it is imported from. Other importers of the old paths need the same update. The sibling startup files are part of that sweep. Anything still on the old packages will fail to compile the same way.

For tests, the main thing to pin down is that AppBootstrap compiles and that the existing StatusHelper-based method still resolves and behaves as before. For the new entry points, a small test should call each one with nulls or simple arguments. It should check that the void methods do not throw and that the returns are exactly false, 0 or null. That way, when real behaviour replaces a stub, the test fails visibly and has to be updated on purpose.